The BackgroundText view lets callers set its text but not read it back, and Kotlin code has to call a setter method instead of using property syntax. It should expose its text as a normal readable and writable property, and still redraw whenever the text changes.

Right now `text` is a private `var` with no getter. The only way to change it is `setText(text: String)`, which stores the value and calls `invalidate()` because `onDraw` reads the field for `canvas.drawText`. I want to make `text` a public `var` whose custom setter assigns the backing field and then calls `invalidate()`. That keeps the redraw in one place and also gives callers a getter. The explicit `setText` has to go anyway. A public `text` property already produces a JVM `setText(String)`, and keeping both would clash. Java callers still get the same `setText` signature, so they probably need no edits.

The property now starts as an empty string, so `onDraw` has something valid to draw before any value is set. If the constructor's init code also assigns `text`, that assignment now runs through the setter and calls `invalidate()` during construction. That should be harmless, but I'll check it. A test should confirm that reading `text` returns what was last set, that the default is empty, and that assigning a value triggers invalidation.